A straight stroke drawn on the mask is dropped: after simplification it leaves only its two endpoints, and those produce no pen commands, so the robot moves to the stroke's start but never draws the line. Straight strokes should be drawn as a single pen-down forward move.

Right now getTotalCommand returns early whenever the simplified point list has fewer than 3 points. A straight stroke simplifies to exactly its two endpoints, so it falls under that guard and gets no commands at all, not even pen down. The stroke is still in allPointList, so its entry in totalCommandList stays empty. The existing test in DrawBotTest even pins this down with the comment "a straight stroke draws nothing": the last stroke's expected steps are only the approach, "RIGHT 1", "FORWARD 46", "RIGHT 45".

I'll lower the guard to fewer than 2 points instead of special-casing two-point strokes. The general path should probably already produce pen down, one forward and pen up when there is no interior turn. That still needs a look, so the test is where I confirm it. A single-point stroke still emits nothing through this path, so dots keep their separate handling. In the test I'll extend the final stroke's expectation to add "PEN_DOWN 0", "FORWARD 66" and "PEN_UP 0" after the approach. I'll also update the comment so it says a straight stroke is drawn as one forward move.